The coin fund loading consumer and the view models around it call RxJava and LiveData through one-letter method names like `a`, `m`, `k`, `i` and `u`. That makes the loading and subscription flow hard to read and check. These calls should use the real, readable method names.

Right now CoinLoadingConsumer implements the RxJava `Consumer` interface through a method named `a`, and it sets the loading state with `m(Boolean.TRUE)` when `showLoading` is set. CoinFundViewModel hands this consumer to `fetchBalances()` through `k`, then uses `i` for the reset and `u` for the mapping step. From context these are clearly `doOnSubscribe`, `doFinally` and `map`. The `checkNotNullExpressionValue` messages already say "doFinally(...)" and "map(...)", which backs this up. The call on the loading LiveData is probably `postValue`, since the sibling code in CoinFundViewModel already posts errors with `postValue`. I rename `a` to `accept` so the class really implements the Consumer contract, and I use `postValue` because the emission comes from the worker scheduler.

The same renames apply in EuFundViewModel, RelationListViewModel, PushSettingsViewModel, EntranceViewModel, MarketInfoHandler and TaskCombiner. I keep the behavior the same: loading is raised only when `showLoading` is true, and it is still reset in doFinally. A test should check that subscribing raises the loading flag, and that it clears on both success and error.